When the app is opened from a deep link whose query has no usable todoCode (for example one carrying only "tab=template"), the home screen crashes when it reads the saved link. Such links should instead be quietly ignored and forgotten, so the app keeps working.

Today HomePresenter reads the stored "deeplink_uri_query" pref and turns it into a map with UrlParamUtil.toMap. It then calls todoCode!!.toInt() inside the call to PushIntentRouter.handleTodoCode. If the query has no todoCode key, the !! throws. If the value is not a number, toInt throws. Either way the throw happens before PrefUtils.remove runs, so the bad query also stays saved. I will parse the value with toIntOrNull and clear the pref first. Then I route only when I get a real integer, and I still return early in both cases so the splash-ad branch behaves as before.

I could wrap the call in a try/catch. But a missing or invalid code is an expected input, not an exception, and a null check states that plainly. todoContent can stay nullable, because handleTodoCode already receives it that way. A test should launch SplashActivity with a link like "open?tab=template". It should confirm the query is saved, start the home, wait for the delayed read, and then check that the pref is empty and no activity was started.